The Group JSON helpers, fromJson and fromCursor, cast the result of NBSGsonInstrumentation.fromJson to Group even though that call is asked for Group.class. The casts add noise and probably draw redundant-cast warnings. Parsing should return the same Group objects as before, with no casts.

Both fromJson(String) and fromCursor(Cursor) build a new Gson and pass it to NBSGsonInstrumentation.fromJson along with Group.class. For fromCursor, the string comes from the cursor's "json" column. Each method then casts the result to Group. If the instrumentation helper is generic like Gson's own fromJson(String, Class<T>), returning T, the cast does nothing and the IDE flags it as redundant. Dropping the cast keeps behavior the same: same Gson, same input, same target class.

The one thing to confirm first is the helper's signature. If it returns Object, removing the casts breaks compilation, so I need to check that it is declared generic before relying on type inference. Null results, such as null JSON or a missing column, behave the same with or without the cast. No callers change. A simple test should round-trip a Group through toJson and fromJson and also read one from a cursor row to confirm the fields survive.